The location permission check in LocationPermissionHelper compares the result against a bare 0, with a comment explaining that 0 means "granted". The intent should be readable from the code itself, the way the weather fragments and other screens are being cleaned up to use named Android constants instead of magic numbers.

Right now ensureLocationPermission calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and treats any result other than 0 as not granted. A comment says 0 is PackageManager.PERMISSION_GRANTED. That works, but the meaning lives only in the comment. ForecastFragment and WeatherFragment have the same kind of literal in allGranted with -1, and the view code uses raw visibility values like 0, 4 and 8. I'm replacing these with the framework constants across the board so the files read the same way.

Here I import PackageManager and compare against PackageManager.PERMISSION_GRANTED, then drop the comment, which becomes redundant. The constant's value is 0, so behavior stays the same: the autoRequest early return and the request path are untouched. No new test is strictly needed. An existing check that denied versus granted still branches correctly would be enough to confirm nothing shifted.